When adding a service to a ServiceArray fails because the name is a duplicate or no slot is free, its class service still ends up in the class service list. That list should stay unchanged on a failed add, so it keeps matching the services actually in the array.

Right now the add path registers newService.getClassService() in getClassServiceList() first. Only afterwards, inside the if condition, does it call set(findUnusedServiceIndex(), newService). So the registration happens before anyone knows whether the service got a slot. A duplicate name or a full array makes set return false, and the class service is left behind as a stray entry. The existing comment even describes this as known behaviour.

I'll call set with findUnusedServiceIndex() first and keep the result in a local, placed. The policy check then uses placed, so set still runs exactly once and is not re-evaluated inside the condition. The registration must depend on placed, and I need to confirm it is not still unconditional. I'll update the comment so it describes the new ordering.

A test should add a duplicate name and fill the array, then check that the class service list size stays the same. It should also check that a successful add with a non-null policy still notifies ADD and returns true.